Across the activities, every findViewById result is explicitly cast to its widget type, such as TextViewStyled, ButtonStyled or ListView. These casts are redundant noise and are flagged as warnings. The lookups should read cleanly without the casts, while the views found and their behaviour stay exactly as they are.

In OfflineSoundsActivity, initViews casts the results for lvDict and tvEmpty. The adapter's getView does the same for holder.tvLabel on the inflated listitem_simple row. The other activities use the same pattern. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the fields' declared types, so setText, setEmptyView and the click listeners compile unchanged. One exception is holder = (ViewHolder) convertView.getTag(). getTag returns Object, so that cast must stay.

The risk is where no assignment target fixes the type. A call argument is one example, such as the ImageView casts passed to imageLoader.DisplayImage in ResultActivity. That case probably still infers from the parameter type, but it needs a compile check. Removing the casts only makes sense if the compile SDK provides the generic signature, so I'll confirm that in the build config. Imports that become unused, such as ImageView in ResultActivity, should go too. No new test is needed. A clean build and each screen still opening without a ClassCastException is enough.